Framework message IDs are scattered through views as bare negative numbers such as -17, -15, -16 and -10. A reader cannot tell what each one means, and a typo would pass silently. Every sender and listener of these framework events should refer to them by a meaningful name.

In the audio player view, starting playback removes this view's own listener, broadcasts LSMsgCall(-17, "Audio") so that every other player stops, and then registers the view again. Its onLSMsg stops playback when msgid is -17 and the first argument is "Audio". The -17 has to match on both sides, and nothing links the two values except the comment. The same thing happens with -15 for head icon changes, -16 for the GWBL refresh, and -10 for form close and back handling in many LFView subclasses.

I'll refer to the shared GlobalEventCode constants, MediaStop here, so that sender and receiver use one definition. Values and behaviour stay identical. I'm leaving -8000 in the card views untouched for now. Each file also needs the import. A test should confirm that MediaStop still equals -17, so that other players stop and the broadcasting view keeps playing.